ChatHeadMoment.fromJson wraps every optString result in Objects.requireNonNull. That check can never fail, because optString returns "" or the given default for a missing key. The wrapper is noise, and it suggests a validation that does not exist. Missing fields should keep reading as today's defaults.

Right now fromJson calls Objects.requireNonNull around the optString reads for id, kind, title, body and route. The comment already admits that optString returns "" for an absent key, so the check never throws. A missing "kind" comes back as the "dhikr" default, and a missing "at" reads as 0 through optLong. The wrapper only makes the parsing look stricter than it is. I could have switched to getString to make missing fields a real error. That would change behaviour for stored or partial payloads that currently parse to empty strings, and the companion's other factory is said to share fromJson's defaults. So I keep the lenient semantics and just drop the wrapper.

Once the calls are gone, the java.util.Objects import is unused and goes too. The comment shrinks to the part that is still informative: "at" falls back to 0 and "kind" to "dhikr". A test should pin down that parsing an empty JSONObject gives an id, title, body and route of "", a kind of "dhikr" and an atMs of 0. It should also check that a full object survives a toJson/fromJson round trip unchanged.